The single-message view fails to build because it still uses old names that no longer exist. It looks up binding fields such as userImage, initialsText, timeText and disableRepliesText, and it calls the parent's renderReactions. The item layout and the chat screen now use the new names. This view needs to compile again and show the same avatar, time, reactions and hidden reply controls as before.

MessageItemFragment shows one message on its own. It loads the member's avatar with initials as a fallback and sets the relative time. If the adapter returned a message, it shows the reactions flow and the attachment list. It always hides the three disable-replies texts. Every binding reference it makes goes through the shared item_message layout. MessageAdapter binds that same layout as ivUser, txtInitials, txtTime and so on, so the layout ids were probably renamed to the txt/iv prefix style. The fragment's references broke as a result. The reactions helper on MessageFragment is probably now called showReactions, since renderReactions no longer exists.

I could rename the layout ids back, but that would break the adapter and anything else already moved to the new names. Following the new names in this fragment is the smaller and consistent fix. Behaviour stays the same: the null-message path still skips reactions and attachments, and the reply controls stay GONE. I still need to check that the disable-replies ids really became txtDisableReplies, txtDisableReplies2 and txtDisableRepliesDot. I also need to check that showReactions takes the same message and flow arguments. A build check plus a quick test that binds a message with reactions and with null assets would pin this down.